Every request callback checks the server's success code against a bare literal 200, repeated across many files. The success value should be defined once in the shared request layer and referenced from there, so the callbacks agree and a change to the protocol touches one place.

In MyDeviceListRequestCallback, success is decided by comparing the header's code, read with optInt so a missing code becomes 0, against the literal 200. On a match it increments activity.pageIndex before parsing the body. The same literal appears in the login, feedback, unbind, verify-code, list and Ezviz handlers. It is really the success value of the app's JSON protocol, not an HTTP status, and nothing ties those copies together. I'll name it CODE_SUCCESS on BaseParamsBuilder, which probably already owns the shared request parameters, and import it in each callback. A per-callback constant would only scatter the value again.

The value stays 200, so behaviour does not change. A missing code still takes the error branch, and the page still advances before the body is parsed. The Ezviz check, which uses a different envelope and a fallback of 10000, points at the same constant and should probably get a second look. Any other files still comparing against 200 need to be found. A small test should fix CODE_SUCCESS at 200 and check that a reply carrying 200 advances pageIndex.